Every call to MyConnection.callAPI picks the HTTP method by a bare integer literal (1). Readers can't tell which method that means without opening MyConnection. We want each call site to state the method by name, so that the calls read clearly and a wrong method is easy to spot.

In the checkout screen, three calls to callAPI pass the literal 1 as the method argument: the call whose anonymous listener has onConnectionFail, the options request to OPTIONS_2_URL, and the add-request call to ADD_REQUEST_URL. The same magic number shows up in ContactUs, Settings, MyOrder, OrderDetails, Login, VerifyPhone, ItemFragment, ItemDetailsActivity, Search and Welcome. From the way params are built, 1 probably means POST. I still need to confirm that against MyConnection's handling before I name it.

I'll put a named constant, MyConnection.POST, on the connection class, holding the value the literal carries now, and pass it at every call site. That way the behaviour stays exactly the same. I'm choosing the constant over an enum because changing the parameter's type would touch MyConnection's signature and every caller at once. It's also worth checking whether any other method values have literal callers that deserve names. A test should pin down that POST equals the value callAPI treats as a POST request, so the renaming can't quietly change the method.